The camera preview code builds several strings, for zoom support, the current zoom value and surface size, that nothing ever reads. These leftover debug values clutter the zoom and surface callbacks and do pointless work. They should go, with camera behaviour unchanged.

In the zoom method, a local zoomSupportedText is built from parameters.isZoomSupported(). After a valid zoom is applied, another local, zoomValueText, is built from zoomValue. In surfaceChanged, sizeText is built from width and height. None of the three is logged, returned or passed on. They look like leftovers from debugging whose log calls were taken out. I could turn them back into real log calls, but nothing shows the logging is wanted. Deleting them is simpler and keeps the callbacks quiet. surfaceChanged becomes an empty override, which is fine.

The zoom logic stays exactly as it is: the isZoomSupported check, the 0 to getMaxZoom() bound, the update of zoomIndex, setZoom and setParameters. Other classes carry the same kind of dead locals, pathLabel in the cache size walk and an unused applicationContext in proxy setup, so I clear those too. There is no behaviour to test. I only need to confirm that it compiles and that zoom still applies, and ignores out-of-range values, as before.